The notification item's overflow popup is configured by writing straight into the list popup's internal fields and methods, which have unclear one- or two-letter names such as B, A, e_4, d, f, K, w, t and c. This is hard to read, and it breaks silently when the popup library changes its internals. The popup should be set up through the popup's ordinary public API. It must look and behave exactly as it does today: same anchor, width, height, -200 offset, modality, background, overlap and slide-in animation.

Right now the click handler builds a SimpleAdapter over `b.outer.rawItems` and then sets up `popup` through members whose purpose I can only infer. `B` takes the item click listener and `A` the anchor view. `l(...)` takes the adapter. `e_4` and `d` take the measured width and height. `f` gets the -200 horizontal offset and `q(true)` makes the popup modal. `K` is the underlying window whose background is set. `w` and `t` are both set to true, and `c` is the list view that gets the 300 ms translation. Every one of these depends on internal layout that can move at any time.

I will map each of them to its public counterpart: `setOnItemClickListener`, `anchorView`, `setAdapter`, `width`, `height`, `horizontalOffset`, `isModal`, `setBackgroundDrawable`, and `listView`. The two boolean writes are probably the "overlap anchor was set" marker and the overlap value itself, so one `setOverlapAnchor(true)` should cover both. I should confirm that in the library before relying on it. I am keeping the explicit height check that throws IllegalArgumentException for negative values other than WRAP_CONTENT and MATCH_PARENT. The public `height` setter likely enforces the same rule, but the comment documents the intent and the cost of keeping it is nil.

Some edge cases need care. `listView` may be null before `show()` runs, and the safe-call chain turns that into a no-op, just as it does today. The -200 offset and the -200f translation still have to stay paired. The background still comes from `b.outer.context`. A test should open the popup and check the anchor, the width and height against `measureMaxSize`, the offset, modality and overlap. It should also check that clicking an item still reaches `PopupMenuItemClickListener`.